When opening the image picker from the upload edit screen, the number of images still allowed is computed from a hard-coded 12 instead of the screen's configured maximum. If that maximum ever changes, the picker's remaining limit silently disagrees with it. The remaining limit should follow the configured maximum.

When the add-image item is tapped, the handler computes the remaining allowance as 12 minus imageAdapter.getCount() plus 1. The plus 1 accounts for the trailing type = 1 item that the count includes. It passes that to MultiImageSelectorActivity.start, but when the grid is empty it passes maxImageCount instead. So one branch uses the field and the other uses a literal 12. They agree only while maxImageCount happens to be 12, and the comment assumes that value too. The fix is to use maxImageCount in the arithmetic. I'm also renaming the local to remainingCount, because it holds how many more images may be picked, not how many are active.

I'm keeping the empty-grid branch and the plus 1 for the trailing item, so the behaviour is unchanged while the maximum is 12. A test should set a maximum other than 12 and check the limit passed to the picker. With the maximum set to 10, for example, five images plus the trailing item should give 10 - 6 + 1 = 5 more, and an empty grid should allow all 10. The comment still hard-codes 12 in its wording and probably needs the same update.